The goal classes still call the old names on the goal base and the navigator: setMutexFlags, noPath and tryMoveToXYZ. The base class and the navigator now expose setFlags, isPathFinished and tryMoveTo, so FlankTargetGoal and its sibling goals no longer line up with them. Every goal should use the current names and keep its movement behaviour the same, so that the AI code builds and reads consistently.

FlankTargetGoal sets its flags with setMutexFlags(GoalFlags.MOVE + GoalFlags.LOOK). In tick it picks a new destination only when getNavigator().noPath() is true or shouldMove is set. It walks with tryMoveToXYZ at speed 1.0 toward a spot near the target when the target is not facing it. When it can see the target it walks at 1.33 toward a far spot. If no spot is found, retryDelay is set to 100. None of that logic needs to change. The problem is only the names: the base class and the navigator have been renamed, so these calls no longer match. I could add aliases that keep the old names alive, but then two vocabularies would live side by side. I would rather rename the call sites directly, one for one: setFlags, isPathFinished and tryMoveTo.

The catch is that isPathFinished has to mean exactly what noPath meant. If it doesn't, goals will re-path too often or too late. The same renames probably reach PathToTargetGoal, MoveToDoorGoal, VillageEntryGoal, RandomPosGoal and SeekMateGoal, and any remaining ones still need a look. A test should check that a flanking mob re-paths only when its path is done or shouldMove is set, and that it keeps the 1.0 and 1.33 speeds.